The foreground-service notifications for the popup player and the play-data send service set their priority from a notification-channel importance constant, not from a notification priority value. Pre-Oreo devices may show them at an unintended priority, and lint flags the misuse. Both services should set a proper high priority.

Each branch of PopupPlayerService that builds the ongoing service notification calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale used by NotificationChannel, while setPriority expects a value from the separate priority scale. The code compiles because both are plain ints. But the value it passes is not the high priority it intends. On Android O and later the channel's importance decides how the notification behaves, so the mistake mostly shows on the N branch and older. There the priority field is used directly and gets a value outside the intended set.

The fix is to pass NotificationCompat.PRIORITY_HIGH in every setPriority call. I am not switching to Notification.PRIORITY_HIGH, which is deprecated. PlayDataSendService has the same pattern in four places, and each needs the same change. After that I need to check whether the NotificationManager import is still used elsewhere in each file. A test should build the notification on the pre-O path and confirm its priority equals NotificationCompat.PRIORITY_HIGH.